The MQTT push service no longer builds against the current push dependency component, and its Firebase counterpart has the same problem. Both services need to build again and wire up their push handling and notifications correctly, so that push delivery, over MQTT or FCM, keeps working and can be tested.

In onCreate, FrommMqttMessagingService pulls its collaborators from the PushComponent dependencies. The repository and error-reporter providers are already cast to MqttPushRepository and ErrorReporter. pushMessageDelegator and frommNotificationManager, however, are assigned straight from their providers' get(). Those providers probably no longer return the concrete types the fields expect, so the assignments stop compiling. The smallest fix that matches the file is to cast them to PushMessageDelegator and NotificationHelper, the same way the neighbouring lines do. I could retype the component's providers instead, but every other binding here is consumed through a cast, so I stay consistent and leave the component alone.

FrommFirebaseMessagingService needs the same cast on pushMessageDelegator. It also has to launch onMessageReceived on the application's appScope instead of applicationScope. If a binding ever resolves to the wrong type, the risk is a ClassCastException during onCreate. A test should therefore check that injection in onCreate succeeds and that the delegator and notification helper are the expected types.